Several background tasks guard their preference writes with checks from our own ui.StringUtils helper, and those checks are spread over two names, isEmpty and isNullOrEmpty. I want every one of these guards to use the platform's standard empty-text check, so they all read the same way. The rule should not change: null or empty text keeps the stored preference, and any other value is saved.

In DatabaseTask, two branches save a value through ParamChecks.saveString only when !StringUtils.isEmpty(value), or !StringUtils.isEmpty(valueTo) in the second branch. The comment there says an empty or null value keeps what is already stored under prefKey. Other callers, such as AccountPhotoSaver and MultiModeCallback, call StringUtils.isNullOrEmpty for the same rule. So one intent is spelled two ways, and both go through a helper in a ui package. android.text.TextUtils.isEmpty returns true for null or zero-length text, which is exactly what these guards describe. I would rather switch to it than move everyone to one of the two StringUtils methods, because that keeps the helper in the dependency graph.

Before I switch, I still need to check that StringUtils.isEmpty really treats null as empty and does not trim whitespace. If it trims, text made only of spaces would start being saved, and the stored-value behaviour would change. The ui.StringUtils import goes away in each touched file, and the other callers need the same edit. A test should pin that null and "" leave an existing preference untouched, and that a non-empty string, including one of only spaces, overwrites it.